Tapping an alert's actions (daily notify, immediate notify, deactivating email notifications, delete) opens dialogs through calls with unclear names, V0 and k1, instead of the normal way a dialog fragment receives its arguments and is shown. That is hard to read and ties the listener to names that do not match the usual fragment API. I want each of these four dialogs to get its bundle and be displayed through the standard dialog fragment API, with the same keys, values and tags, so nothing changes for users.

In AlertClickListener each branch builds a Bundle and hands it to a dialog. The daily branch sets CONST_ALERT_FREQUENCY to "1" and uses tag "RENotifyDailyDialogFragment". The immediate branch sets CONST_ITEM_ID and frequency "0" with tag "RENotifyInmediateDialogFragment". The deactivate branch passes CONST_ITEM_ID and CONST_STATE with tag "REDeactivateNotifyEmailDialogFragment". The DeleteAlertDialog branch uses the lowercase keys const_item_id and const_item_description with tag "dialog". Every branch then calls V0(bundle) and k1(it, tag). From how they are used, V0 probably sets the arguments and k1 probably shows the dialog on the manager passed as `it`. Their names don't say so.

I'll use the standard API directly: assign the bundle to `arguments`, then call `show(it, tag)`. I won't wrap the pair in a helper because that would just add another opaque name. Order matters: the arguments must be set before `show`, because the fragment reads them during its lifecycle. The keys, values and tags stay exactly as they are, since the dialogs probably look them up by those strings. Changing the "0"/"1" mapping or the mixed-case keys would quietly break them.

The dialog classes still need a look. If they read their bundle or expose these V0/k1 names themselves, they should move to the standard `arguments` getter in the same change. A test should check each branch: open the right dialog class under the expected tag, with a bundle holding exactly the current keys and values, including CONST_STATE matching the switch's checked value.